In AddDfActivity, the three driver lists are named list, list1 and list2. The difference between them is explained only in a comment above the fields. Every loop in search, load, step-two selection and submit reads list1.get(i) or list2.get(i), so it is hard to tell at a glance whether code touches the full loaded result or the picked drivers. The intent of each list should be readable from its name wherever it is used, so the next person changing this screen does not confuse them. Behaviour must stay exactly the same.

The activity keeps three lists of DriverDf. list backs recycler_view and is narrowed by searchList. list1 receives every object parsed in initList's callback and is the source both for filtering and for collecting checked drivers in next(). list2 is filled in next() with the checked entries of list1, backs adapter2 in recycler_view2, and is walked in submit() to build the "poster,amount|..." string. The field comment is currently the only place that says this. The code that uses the lists, especially submit's long null-or-zero condition, just repeats list2.get(i) with nothing to recall what list2 holds.

I'm renaming list1 to loadedDrivers and list2 to pickedDrivers, which are the words the existing comment already uses to describe them. I'm leaving list alone. It is the visible, possibly filtered list, its name clashes with nothing, and it is touched in many places, including the adapter's select callback. Renaming it too would widen the change without making the two confusing lists any clearer. I considered pulling the repeated pickedDrivers.get(i) into a local variable in submit, or simplifying the zero-amount check. Either would touch logic, so I'm keeping this a pure rename.

Everything that refers to the two fields has to follow. That means the declarations, adapter2's constructor argument, searchList's loop and its Log line, the clear-and-addAll in the load callback, next()'s loop and size check, and submit. Comments that name list1 also need updating: the field doc, the note in select about filtered entries being the same objects, and the note in searchList about reloading instead of copying back. Otherwise they point to a field that no longer exists. While in the click handler's case 4, I'm also renaming the local intent1 to joinIntent, because it reads like part of the same numbered-list pattern when it is really just the intent that opens JoinActivity.

Since these are private fields, the compiler will catch any reference I miss inside this class. I should still search the project for reflective or string-based uses. There probably are none, but it is worth checking. adapter2 keeps the same list instance, so the notifyDataSetChanged calls still apply.

The quirks stay as they are because a rename must not change them. An empty search still calls initList rather than restoring from loadedDrivers. next() still gathers checked drivers that the current filter hides. submit() still rewrites "0", "0.0", "0.00" and "0." to "" on the shared objects. The spinner may still keep running if the callback throws before either branch stops it.

There is no new behaviour to test. A manual check, or an instrumented test if one exists, should confirm that filtering by a mobile substring narrows the first list and that checks survive a search. It should also confirm that step two shows exactly the checked drivers of the last load, including hidden ones, and that submitting amounts of 50, 0 and 12.5 for p1, p2 and p3 still produces "p1,50|p3,12.5".